The setter on AdContent that every ad container calls with a measured visible height, or with 0 when the ad is collapsed, is named setAdType, and some comments refer to it only as "F". The value is really a viewability figure, and VideoAdContent forwards it to the ad data's viewability. The naming misleads readers of the visibility checks. Rename it so its purpose is clear at every call site.

In InReadTopAdContainer's visibility check, the container passes 0 when it is collapsed or in the notify path. When it is shown, it passes the measured view height. That value ends up in a private field in AdContent that is also called adType. VideoAdContent overrides the setter and copies the value into adData.setViewability, with a comment saying viewability "follows the ad type". That wording suggests two separate concepts where there is only one. The local comments call the method "F", which is unclear and does not match any name in the code.

I'm renaming the method and the field to viewability. I prefer this over adding a second method and deprecating the old one, because the setter appears to have no other meaning. It should be a pure rename with no change in behaviour. Every caller needs updating, along with the comments that say "F" or "ad type": SimpleAdContainer, ExpandableAdContainer, ExpandableAdapterAdContainer, this container, the VideoAdContent override and AdContent itself. I still need to search for any other overrides or reflective uses before I'm done. Existing visibility tests should pass unchanged. Ideally one test confirms that VideoAdContent still forwards the value to adData.